In the hotel list screen, picking a new city from the address dropdown clears the old hotel results, but the list on screen does not update to reflect that. Until the new request returns, stale rows can linger, and the data behind the list no longer matches what the list shows. The city popup and the "choose" filter popup also keep their old window around after they close. Switching city should visibly empty the list at once, and each time a popup opens it should be a fresh one.

In the city popup's item-click handler, hotelListBeanList is cleared and the page is reset before the new request. Right after the clear, though, the code calls cityAdapter.notifyDataSetChanged(). cityAdapter backs the city list inside the popup, not the hotel list. So hotelListAdapter is never told that its backing list is now empty. The hotel ListView keeps showing old rows while its data is gone, which can cause wrong rows or index problems if the user taps or scrolls before the response comes back. The comment above it says the empty answer should show the placeholder, and that only works if the hotel adapter is notified. The fix is to notify hotelListAdapter at that point. Notifying cityAdapter is not needed there, since setSelection on it follows. I notify right after clearing, not before, the same order the other list screens are moving to.

The second issue is the popup lifecycle. After popupWindow.dismiss() and popupWindow2.dismiss(), the fields still hold the dismissed windows. If the opening code checks for null before building a popup, and that still needs a look, it would reuse a stale window whose views and listeners were bound to old state. Setting the field to null after every dismiss makes the next open build a new popup. popupWindow2 is dismissed in several places: the outer item click, the nested listener for the other types, the "2" branch, and the "3" branch's inner listener. Each one needs the reset. I also need to check that nothing reads these fields after they are set to null, such as an onDismiss listener or a back-press handler.

A test should switch city and check that the hotel list is empty before the network call returns. It should also open, pick from, and reopen both popups several times without crashes or stale selections.